The anonymous response handler in the records presenter overrides callbacks named K_, b and a. These names say nothing about when each one fires, so the loading and failure handling is hard to read. The same cryptic naming shows up in several places. The callbacks should carry their lifecycle names, start, completed and error, so the presenter reads clearly. Behaviour must stay the same.

In RecordsPresenterImpl, the parkDetail subscription uses an anonymous BaseResponseHandler. Its K_ override shows loading and its b override hides it. In the page-loading handler, the a(Throwable) override calls onPageFailed(z). Going by what they do, these are the start, completion and error hooks. I'm renaming the whole set at once to onStart, onCompleted and onError, keeping each super call.

Since these are @Override methods, BaseResponseHandler has to declare matching onStart, onCompleted and onError, and I still need to check what it has now. If it doesn't have them, the overrides won't compile. Every other subclass of BaseResponseHandler in the project needs the same rename. I'm making the matching renames elsewhere in this same pass: the skin loader listener and the Platform log call.

The ordering has to stay the same. Loading shows after super.onStart(), and hideLoading runs before super.onCompleted(). A test should confirm that showLoading and hideLoading still fire around a successful parkDetail call, and that onPageFailed is still called with z on error.